The invite section of the ride screens sits in the same auth UI screen-content file as the create-ride and add-place parts. That ties the ride package to the auth UI package and makes these unrelated features build together. The invite section should live with the other trip parts in the ride package, and every caller should reach it there.

ComposeLambdaWrapper in app.ride3 is a Function2 that recomposes the invite section. Both its switch branches call ScreenContent.inviteSection with the state, the onLoad/onSuccess/onFailure callbacks, the composer and updated changed flags. It imports app.auth.ui.ScreenContent only for that call. The split is under way: add_place/LocationFlowScreen is being moved out of ScreenContent.kt into its own file so it builds apart from the create-ride and invite parts. Leaving inviteSection there would keep the ride3 package depending on auth UI. So the plan is to move inviteSection into a TripComponents file in app.ride3 with the same parameters.

In this wrapper I point both branches at TripComponentsKt.inviteSection and drop the ScreenContent import. The arguments and the flag handling (this.flags | 1 passed through updateChangedFlags) stay exactly as they are. Other callers of ScreenContent.inviteSection probably exist and still need checking. A test should recompose the invite section through this wrapper and confirm it still draws and fires the same callbacks.